The helper classes behind the pre-arrival collect screen carry opaque, numbered names: PrearrivalCollectViewModelClosure1x1 and PrearrivalCollectViewModelHandOverClosure2. Readers cannot tell from these names what the classes do. Each should instead be named for its job, so the view model's account-switch handling and hand-over path read clearly. Behaviour stays the same.

PrearrivalCollectViewModel relies on two helper classes. In init it collects AccountScope.generation, dropping the first value, through PrearrivalCollectViewModelClosure1x1. That class is a FlowCollector<Long>, and per its doc comment it resets state to its initial value on every emission. The hand-over method sets issuing and clears error and refusal, then calls viewModelScope.launchForAccount with PrearrivalCollectViewModelHandOverClosure2, which takes payments, the view model, placeId and collect. The "Closure1x1" and "Closure2" suffixes say nothing about purpose, so I want names that describe each role: PrearrivalCollectReset and PrearrivalHandOver.

This is a pure rename. Constructor parameters and bodies stay as they are. The class files move with their new names, and the two call sites in the view model need updating. Both classes are internal, but I still need to search the module, including tests, for other references to the old names. A compile is the real check. No new test is needed beyond the existing behaviour staying green.